The shared bottom-sheet base class refers to AndroidX and fragment APIs through short, unclear names such as v_2, r_2, d(), T1() and B0(). Because of this, it is hard to read, review or extend, and it is tied to names that do not match the documented library API. It should use the real AndroidX back-press, dismiss and view-lifecycle API names, and its behaviour should stay exactly as it is now.

Today BaseBottomSheetFragment builds a back-press callback from v_2(true) and overrides d(), which forwards to onBackPressed(). The default onBackPressed() calls T1(). B0() clears _binding and then calls super.B0(). onCreateDialog casts the dialog to r_2 and registers the callback via b().h(this, backPressCallback). Judging by the shapes involved, these are the enabled callback and its handler, dismiss, onDestroyView, a dialog that owns a back dispatcher, and addCallback with the fragment as lifecycle owner. I'll swap in OnBackPressedCallback with handleOnBackPressed, dismiss(), onDestroyView(), and ComponentDialog.onBackPressedDispatcher.addCallback.

The ordering in onDestroyView stays as it is: _binding is nulled before the super call, so inflated views are not held. The comment still says super.B0, so I should probably update it too. BaseBindingDialogFragment has the same pattern and needs the same treatment. Other Kotlin and Java call sites with short names, such as Intrinsics helpers, StringsKt, MediaMetadata builders and scroll calls, get their real names in the same pass. The cast to ComponentDialog depends on BottomSheetDialogFragment returning a ComponentDialog subclass, which is worth confirming. A test should check that a back press dismisses the sheet and that an override of onBackPressed takes its place.